When a page of tag search results finishes loading, the page load listener updates views that the search tag fragment's binding no longer holds. The spinner, empty message and results list are now named differently, so the listener should hide the spinner, hide the empty view and show the results under those names.

Today PageLoadListener, on a response, stops the template refresh, removes the template loader, and then sets visibility directly on the binding. It sets progressBar to GONE (8), emptyLayout.emptyMessage to INVISIBLE (4) and resultsView to VISIBLE (0). The fragment's layout now has other names. The progress bar sits inside an included error block (includeError.progressBar). The empty state is a single tagEmptyView. The results sit inside swipeRefreshLayout. So the old references no longer match the binding.

I keep the same three visibility values and the existing comment that maps the numbers. Only the targets change, and this keeps the change small. It also leaves the logic below the comment alone: results apply only while the activity is valid, the fragment is attached, and the data and hasNextPage are non-null. I also show the whole swipeRefreshLayout instead of the inner list, so pull-to-refresh stays usable. Any other code in the project that uses the old binding names probably needs the same update. A test should check that after a response the spinner is gone, the empty view is invisible and the refresh layout is visible.